The "upgrade to the advanced edition" screen, reached from a row on the main screen's management tab, has no test coverage. It should be pinned down that the screen opens with its title, lists every module, and handles a module's guide correctly. A module without a video should show the "no video yet" notice. A module with a guide should open the help page for that module. Quick-create should also start with an empty spec selection each time, so that screens and tests do not pick up a previous run's choices.

Today `openProducts` in the products tests does everything inline. It opens a new shop, builds `MainActivity`, waits until at least three fragments are attached, and clicks `R.id.linearchanpin` in the first fragment's view. To reach the upgrade screen I need the same path with a different row, `R.id.linearGaoji`. Copying those steps into a second helper would duplicate the wait and the fragment lookup. Instead I'll pull them into a helper that takes the row id and returns the main activity. `openProducts` then becomes a single `next(..., LhhProductMainAct.class)` call on top of it, and its behaviour stays the same.

The new test should open `AddModelListActivity` and check the title text "升级到高级版". I'll trim the title, because the rendered string may carry padding. It should also check that `recycleOne` holds 15 modules. Then it should cover both branches of a row tap. Tapping "销售退货开单" through its `linearItem` should raise the toast "暂时还没有这个模块的视频，请耐心等待!". Tapping "供应商管理" should start an activity whose `title` extra is that name and whose `url` extra ends in "/GYSAPP". I'll match only the end of the url, so the test does not depend on the host.

Separately, `SpecificatioPriceActivity.finishAction` closes the creation screens but leaves `YphUtil.yphHashMpa` and `YphUtil.datasHashMap` filled. Its comment says so outright. Since those maps are static, a later quick-create, or a later test in the same process, probably starts with stale specs. Clearing both maps in `finishAction` fixes this, and the comment should say the selection is cleared. Before relying on that, I still need to check whether anything reads those maps after `finishAction` runs.